Our Robolectric tests each carry their own hand-written loop that pumps the main looper and sleeps until some condition holds. The loops differ in timeouts and step sizes, and some end quietly on timeout without failing. We want every test to wait for asynchronous work in one consistent way and to fail clearly when the condition never comes true.

In MessagingServiceTest the token test calls onNewToken and then loops for up to 20 seconds. On each pass it idles the main looper and sleeps 20 ms, and it stops once a "getInstanceId failed" entry appears under the "ContentValues" tag. If that log never shows up, the loop simply runs out, and the test fails later inside first() with an error that says nothing about a timeout. StartupTest has a similar idleUntil with a 10-second limit, and SignatureTest has its own repeat(400) loop.

I'm moving all of these into a shared TestSupport object. Its waitFor takes a timeout in seconds, defaulting to 10, and on each pass idles the looper for 20 ms of looper time, checks the condition, then sleeps 10 ms. When time runs out it throws an AssertionError saying the condition was not met. This test keeps its 20-second budget by passing 20 explicitly. The condition flips from none to any, because the helper waits for the condition to become true. With the loop gone, the Looper import can go too. Tests elsewhere that import DbTestSupport need switching over to TestSupport.